The month view fragment is very hard to read and maintain. Its reactive pipelines, disposables and scheduler calls go through cryptic short names such as d_2.k, q_2, k_2.F, .z, .o, .v, b_2 and c_2. Joda date accessors appear as H() and F(), and fragment transactions use s() and i(). The callback interfaces still come from the old interfaces package. I want the fragment to use the real RxJava, Joda-Time and AndroidX names and the relocated callback interfaces, so anyone working on it can tell what each call does. Behaviour must not change.

Right now the fragment builds its title and its month weeks with d_2.k plus .z/.o/.v chains. It groups events by month with q_2.k plus .r/.n/.p, and it locates a day grid with k_2.F plus .a0/.S/.O/.X. It holds an interval-driven auto-scroll in b_2 and an event subscription typed c_2. None of these names say anything, which makes review and debugging painful. From the call shapes and the scheduler pairs, each chain is an RxJava pipeline. Work starts on a background scheduler, here a5.a_2.a(), and is observed on the UI scheduler a_2.a(). So I read d_2 as Flowable, q_2 as Single, k_2 as Observable, b_2 as CompositeDisposable and c_2 as Disposable. I read a5.a_2.a() as Schedulers.computation() and H4 a_2.a() as AndroidSchedulers.mainThread(). In the CalendarActivity chains, a5.a_2.c() is probably Schedulers.io().

The plan is to map each call to its real name and keep the operator order exactly as it is. In pointEvent, the retry operator .S comes after subscribeOn and before observeOn. The mapping keeps that order as subscribeOn(computation), retryWhen(RetryWithDelay…), observeOn(mainThread), subscribe. The interval in onCreate becomes Observable.interval(500 ms) and goes into scrollDisposable.add. onDestroy changes from .a() and .f() to dispose() on eventObs and on the composite. Strictly, .f() could also have been clear(). But this runs in onDestroy, so dispose() is the right semantic choice and nothing reuses the composite afterwards.

retryOnError needs care. Besides NullPointerException it matches d5.w_2. The retry exists to wait until the grid views are ready, so an uninitialised lateinit binding throwing UninitializedPropertyAccessException fits that condition. The timer stays at 300 ms, and the error branch becomes Observable.error<Any>(throwable) so the return type Observable<*> still infers. I should double-check that mapping against the class it really resolves to before relying on it.

Several other calls need the same treatment. In the visibility check, temp.H() and F() compared against checkDate are year and week-of-weekyear. The condition compares the same year, then the same week or the previous one. It becomes temp.year and temp.weekOfWeekyear with the same arithmetic. The fragment transaction's s(...) followed by addToBackStack and i() is replace(...) and commit(). That keeps the AgendaDialog tag and the shared-element transition call. The imports of CalendarCallbacks, ConfigProvider and MainScreenInterface move to app.ui.callbacks.

This has to happen together with the other users of these types. CalendarActivity has its groupModifyChecker, initModeAndAdapter and showPendingBarIfNeeded. MonthViewGridBuilder takes a pending composite and runs the forecast lookup. Both must take the same real types and the new interface package, or the code won't compile. SelectGroupActivity gets similar cleanup as well. The other call sites of the moved interfaces still need a look. The showPendingBarIfNeeded lambda in CalendarActivity keeps return@v. Once the call is subscribe, that label won't resolve, so I need to check that file before this compiles.

Testing should show that behaviour holds. The title and month weeks must still load off the main thread and update on it. Auto-scroll while dragging must still tick every 500 ms, and it must stop after onDestroy. pointEvent must still retry up to 5 times on an NPE, or on an uninitialised-binding error, before reporting. The week-visibility check must still return true for the same week and the prior week of the same year.